Name canonicalization for database entities depends on the JVM's default locale. On a machine with a Turkish locale, for example, "id" upper-cases to a dotted İ and the name no longer matches what Oracle expects. Canonical names should come out the same whatever the host locale.

OracleSpecific canonicalizes names by calling toUpperCase() with no argument in two places: the Function that renames an EntityName, and nameToCanonical(String). The no-argument form uses the default locale. Under tr or az, 'i' becomes 'İ' instead of 'I', so generated or compared identifiers drift depending on where the code runs. The same pattern sits in AbstractDatabaseTypeSpecific, which lower-cases by default, and in the StringToUpperCase functor. I fix all of them together so canonicalization stays consistent across dialects. I update the Javadoc that currently says "default locale" to say root locale.

I use Locale.ROOT rather than Locale.ENGLISH or US because ROOT is the locale-neutral choice, and identifiers are not natural-language text. Case mapping for ASCII names stays the same on ordinary locales. A test should set the default locale to Turkish and check that nameToCanonical("id") returns "ID" for Oracle and that upper-case input lower-cases without a dotless ı in the default path.